The directory cache cleaner keeps its record of already-processed file names in a generic value holder rather than a real set. Code elsewhere removes entries from that record by key. The record should behave as a set of names, so adding, checking and removing individual file names works.

Right now DirectoryCacheCleaner declares recentFiles as a ValueBox<String> and builds it in the constructor. The comment describes it as the set of files already handled, but a box holding one value does not model that. The action runner's case 24 casts arg1 to the object that owns recentFiles and then calls remove(key) on it, which needs real per-element set semantics. RecursiveFileObserver's pendingDeletes has the same mismatch and moves to ArraySet too, so both spots match.

I'm choosing androidx.collection.ArraySet. It is a small, memory-light Set, and it suits what is probably a short list of names. A plain HashSet would work as well, but ArraySet is the lighter Android choice here. The field stays public and final, and only its type and how it is built change. ActionRunnable2 now casts arg1 to DirectoryCacheCleaner, in place of the registry class it used before.

ArraySet is not thread-safe. Whether watcher callbacks and the runnable touch recentFiles on different threads still needs a look. A test should confirm that adding a name and then running action 24 with that key leaves the set without it.